Setting the clock on the BG5S device should reject a bad date or timezone offset. Today the time-setting step may not do this, so a bad value could reach the meter. The existing validity checks for date and timezone should apply whenever setTime runs, so readings keep correct timestamps.

Right now setTime sends "action_set_time" with a 4500 ms timeout and hands a SetTimeTask built from the control, the date and the timezone offset. The control already has isValidTimezoneOffset and isValidDate, but the callback probably cannot reach them. I am replacing SetTimeTask with a dedicated Bg5sSetTimeCallback that gets the same three arguments. Since it lives outside Bg5sControl, I add two static bridge methods that take the control and forward to those checks. Their names, access$3800 and access$3900, are unclear, but they match how this class exposes internals elsewhere. Keeping the checks private and adding narrow bridges changes less than widening their visibility.

Other code still needs a look. I need to confirm the new callback class exists and calls these bridges. I also need to find any other code that uses SetTimeTask. Tests should cover three cases. An out-of-range timezone offset should be rejected, and so should an invalid date. A valid pair should still go through within the 4500 ms timeout.